Build scripts outside the plugin can't create an XGettextConfig because its constructor is internal. Users need a DSL-style way to get one, called as XGettextConfig(extension) { … }. It should start from the settings on the project's gettext extension and let the values set in the block override them.

Right now XGettextConfig only has an internal constructor, with defaults such as failIfNoFilesFound = true and useRelativePathsInComment = true. Callers outside the module cannot construct it at all, and even inside it nothing merges the extension's configured values into a config. MsgInitMsgMergeConfig gets the same treatment: its constructor becomes internal and it gains a top-level function that builds through its builder. I want XGettextConfig to match that shape. I'll add a top-level function with the class's name that takes an optional XGettextExtension and a builder lambda. It creates an XGettextConfigBuilder from the extension, runs the lambda and calls build(). I prefer this to making the constructor public, because then fields would be set as constructor arguments and the extension's defaults would be skipped.

The order matters. The builder copies the extension's values first and the lambda runs afterwards, so assignments in the block win. I still need to check that XGettextConfigBuilder accepts a null extension and falls back to the constructor defaults in that case. Tests should pin down three things:
- an extension value carries through when the block leaves that field alone;
- a block assignment overrides the extension;
- a null extension yields the defaults, for example failIfNoFilesFound being true.